The white-page detection code no longer compiles against the current versions of the callback interface, the page parsers and related SDK classes, whose members were renamed or turned into properties. Update the white-page handler's call sites so it builds again while keeping detection behaviour exactly as it is today.

In `handleParse`, the handler first calls `callback.isLoadingError()`. If that returns true, it reports a fixed `WhiteScreenResult(-1, 100, 100, 100)` without running either parser. Otherwise it builds a filter set: 0, plus whatever `callback.getFilterColorSet()` returns, minus -1. It then assigns that one set to `whiteScreenColor` on both the grid and solid parsers. The callback now probably exposes the loading flag and the filter colors as properties, `isLoadingError` and `filterColorSet`. The parsers now hold the color set in `mColorSet`, so the old names no longer resolve. A different kind of rename appears elsewhere: `KvStore.open` and `StaticDevice.getApiManager()`. I fix each call site rather than adding compatibility shims, since the code only needs to follow the new member names.

I am keeping the logic untouched. The null-safe `let` on the filter colors stays. The -1 removal stays. Both parsers still share the same mutable set instance. The loading-error short-circuit is unchanged. Other files referencing the renamed members still need a look. A test should check three things: the loading-error path returns the fixed result, the parsers' set contains 0 and not -1, and the callback's colors are merged in.